The quota-check response model and its sibling model classes label their fields with an annotation from `i8` (`b_2`, and `JsonField` in one class) whose meaning is unclear. Because of this, snake_case keys such as `jml_kuota`, `jml_terpakai` and `sisa_kuota` may never reach their camelCase fields and can come back null. These classes should use Gson's own field-name annotation, so every JSON key reliably fills the field it names.

Today every field in AntrianCekKuotaResponseItem carries `@b_2("…")` imported from `i8`. It is unclear what that annotation is or whether the JSON layer honours it. For keys that match the field name, such as docCode or polyName, this hardly matters, because a name-based mapper finds them anyway. The quota fields are different: jmlKuota, jmlTerpakai and sisaKuota sit under the keys jml_kuota, jml_terpakai and sisa_kuota. If the annotation is ignored, those fields stay null, and the class comment already warns that unset quota fields stay null. I want Gson's SerializedName on each field, with the existing key strings kept exactly as they are. I considered a global naming policy instead, such as lower-case-with-underscores. It doesn't fit, because these classes mix camelCase keys with snake_case ones, and keeping the explicit per-field names is the only mapping that is right for both.

The same swap is needed in the sibling models: RiwayatResponseItem, JadwalDokterResponseItem, LabHasil2ResponseItem, and AntrianDetailMonitoringResponseItem, which uses `JsonField`. Leaving any of them on the `i8` annotations would split the behaviour. I still need to check that Gson is on the classpath, and probably that shrinker keep rules preserve the annotated field names. A test should deserialize a sample payload that includes jml_kuota "10" and sisa_kuota. It should assert the getters return those Strings unchanged, and check that camelCase keys like bpjsPolyCode still map.